Several composable wrapper classes, this one among them, get the recompose flag adjustment from a local helper, `runtime.ComposeUtils`, and not from the Compose runtime. That helper is a second copy of behaviour the runtime already owns, and the two can drift apart. The wrappers should use the runtime's own `updateChangedFlags`. The screens they invoke and the flags they pass should stay exactly as they are.

Each branch of `ViewComposable`'s invoke method takes the stored `changedFlags` and sets bit 0 on them. It passes that value through `ComposeUtils.updateChangedFlags` and hands the result to `VaultScreens.showThemePicker` or `entry.EntryScreens.showEntryDetail` along with the composer. Case 1 and the default branch make the same call. The problem is only where `updateChangedFlags` comes from. The runtime publishes it as a top-level function, which from Java is reached through `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a project-local copy means the flag handling could differ from what the runtime does for its own generated code.

The fix is to swap the import and qualify each of the three calls with `RecomposeScopeImplKt`. I leave the `| 1` and the branch structure alone, so the callees get the same inputs they got before. I could instead change `ComposeUtils` to delegate to the runtime. That would leave an extra layer in place, so pointing the callers straight at the runtime is cleaner. The same swap is needed in `ComposableAction`, `DurationComposable`, `VaultEntryContent` and probably other wrappers. Once nothing references `ComposeUtils`, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that, for a few stored flag values, each branch passes the callee the value the runtime's `updateChangedFlags` returns for `changedFlags | 1`.